Several methods on the device class misbehave. Compressed channel reads fetch far too narrow a window before `from`, so the value to interpolate from is often missing. `findBySerialNr` never matches, because the parameter name is compared case-sensitively against an upper-cased column. Storing a device twice after a period change moves its data sets twice. The reset loop over all devices skips the first two. Looking up a channel by import name crashes when a channel has no import name. Creating a meter type writes to a `type` that is not a local. All of these should just work.

The compressed-read path calls channelData with from - compressPeriod * 2 and till + compressPeriod / 2. The comment describes this margin as two compress periods before and half a period after, and compressPeriod is counted in seconds (3600 is given as an example). The timestamps from and till are probably milliseconds. If so, the current margin is a thousandth of what the comment says, and the row before from usually falls outside the fetch. I'll scale both offsets by 1000L. The long literal keeps the multiplication from overflowing int. A test should ask for a range whose first point needs the preceding compressed row and check that the interpolated value is present.

findBySerialNr passes "Seriennummer" as the name parameter and compares it with upper(p.name) like (?). An upper-cased column can never equal a mixed-case literal, so the lookup always comes back empty. The value comparison on the same line already wraps its parameter in upper(?), so I'll do the same for the name parameter. That keeps both comparisons case-insensitive. A test should find a device by serial number and also check that a serial written in different case still matches.

In store, periodChanged compares period with oldPeriod, and oldPeriod is only set in init. After one store that changes the period, a second store of the same object still sees the old value. It then calls DataSet.updatePeriod again with a stale source period. I'll set oldPeriod = period at the end of store and update the comment to say the value comes from init or from the last store. A test should store twice after a single period change and expect only one move.

The loop over all deviceLocations and their devices resets lastTimeStamp, lastPeriod and lastStatus only when i++ > 1, which leaves out the first two devices. I see no reason to exempt them, so the condition becomes i++ >= 0, which holds for every device. The counter stays in place, though it now serves no purpose; whether to remove it can wait.

The case-sensitive import-name lookup calls c.getImportName().equals(...), which throws when a channel has no import name. Checking for null first just skips such channels.

Last, in the meter-type creation branch the code assigns to `type` without declaring it. Depending on what that name resolves to, the statement either changes something outside the method or does not compile. I'll declare it as a local int right there, since it is only used to call setType.